The dialog click listener still sends video clicks on the old path: it calls an unclear `f` method on `clickEvents` with a `VideoClickEvent` that carries the holder's container view. The other click listeners on video holders now emit `LayoutEvent`s with the adapter position. This one should match them so its clicks with code 5 reach the same consumers.

Today the non-zero branch of `DialogActionClickListener` casts the host to `VideoViewHolder`. It then calls `clickEvents.f(...)` with a `VideoClickEvent(5, vvh.containerView)`. Sibling listeners such as `SwitchClickListener` and `KeypadBackspaceClickListener` are moving to `clickEvents.tryEmit(LayoutEvent(code, viewHolder.bindingAdapterPosition))`. That leaves this listener as the odd one out: the stream it writes to probably no longer takes `VideoClickEvent`. I'll follow the same shape: import `player.LayoutEvent` instead of `events.VideoClickEvent`, keep code 5, send `bindingAdapterPosition` in place of the container view, and use `tryEmit`. `tryEmit` matches the siblings and can be called from a plain `onClick` without suspending.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` (-1) while the holder is unbound or in layout. Consumers still need a look to see that they handle that. `tryEmit` also returns false and drops the event when the flow has no buffer room. Kind 0 (AgeUpDialog) is untouched. The comment should say position, not container view. A test should check that a click emits a `LayoutEvent` with code 5 and the holder's bound position.